When the home screen loads its charging stations before the map is ready, or after the activity has gone away, things go wrong. A fetch started too early fails partway through and shows the user an error toast and the "no stations" text, even though nothing is actually broken. A fetch still running after the activity is destroyed keeps working in the background and then tries to touch views and the map that no longer exist. Station loading should only run when there is a map to draw on, and it should stop when the screen is gone.

Right now fetchChargingStations shows the progress bar, hides the empty-state text, and launches its work on a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the Firestore query, the distance work and the later withContext(Dispatchers.Main) view updates all outlive the activity. If the function runs before googleMap is assigned, the drawing step throws. The catch block treats that like any other failure: it logs, shows a toast about a Firestore error, and makes noStationsTextView visible. Its comment even lists a not-ready map as one of the expected failures.

For the early call, I plan to return at the top of the function when the lateinit googleMap is not initialized. The comment I'm adding says onMapReady fetches once the map is ready; I should confirm that it really does, or an early return would mean stations never load. I prefer this to catching the failure, because a not-ready map is a normal startup state, not an error. Returning before touching the progress bar also keeps the spinner from sticking. After this, the catch comment no longer needs to mention the map case. For cancellation I'll switch to lifecycleScope.launch(Dispatchers.IO). That ties the job to the activity, so it is cancelled on destroy, and it lets me drop the CoroutineScope import and add the lifecycleScope one. The withContext(Dispatchers.Main) blocks stay as they are.

One edge case: cancellation arrives as CancellationException, which the broad catch of Exception will also catch, and that path then calls withContext(Main). That call should itself be cancelled, but I'll check that no toast shows on teardown. A test should check three things. Calling the fetch before onMapReady shows no error toast and no empty-state text. Stations appear once the map is ready. Finishing the activity mid-fetch causes no crash and no UI updates.